The push-provisioning implementation still goes through its own private helpers for error mapping, for registering the UI callback, and for wrapping the token-details and token-status listeners when a test scenario is active. The rest of the SDK is meant to share one set of these helpers, so this class can drift from them and report errors in a different shape. Make it use the shared SDK error mapping, UI-listener registration and scenario wrappers. Every caller should still get the same single failure shape, and scenario behaviour should stay as it is today.

Today VisaPushProvisioningImpl builds a request object for each operation and hands it to a PushProvisioningDispatcher. Each callback reports to the shared listener, or to the one the caller passed in, and names this instance as the source. Thrown errors go through ProvisioningErrorMapper.map before reaching onFailure or the listener's failure method. The init block calls UiCallbackRegistry.register(uiCallback). When testScenario is non-null, getTokenDetails wraps the caller's listener with ListenerFactory.tokenDetailsListener, and updateTokenStatus wraps it with TokenStatusBase.updateTokenStatusListener. Both pass the scenario, the listener and request.walletCode.

The problem is that these four helpers are specific to this module, while the SDK probably already has shared equivalents: SdkErrorMapper.toInternalError for turning a Throwable into a VPError, ListenerHolder.setListener for holding the UI callback, and TokenDetailsListenerWrapper.createListener and UpdateTokenStatusDelegate.create for the scenario wrappers. Keeping two routes for the same job is how the "one failure shape" promise in the class comment starts to fail quietly. So I'm switching each call site to the shared helper and leaving the surrounding control flow alone. That covers the local scenario copy, the if/else on a null scenario, the onError to onFailure forwarding, and the owner passed to every listener method.

I'm not adding a thin adapter that keeps the old names and delegates inward. That would leave the module-specific layer in place, which is the very duplication I'm trying to remove. I'm also not inlining the mapping into each callback. There are six or so onError sites, across the anonymous callbacks and the TokenDetails, VerifyWallet and UpdateTokenStatus callback classes, and they should stay single-sourced through one mapper call. The class comment names the mapper and the registry, so I'll update it to match. The same goes for the inline comment in updateTokenStatus that refers to TokenStatusBase.

Next, the edge cases. The argument order for the wrappers has to stay scenario, listener, wallet code. I still need to check that the new factories take the same parameters in that order, and that they give back the expected listener type so resolvedListener still type-checks. I also need to confirm that SdkErrorMapper.toInternalError returns a VPError and accepts any Throwable, NetworkError included, the same way the old mapper did. There's no import for it here, so it probably lives in the same package, but that needs a look. On ListenerHolder, it matters whether setListener replaces the held listener or adds another one when several instances are built. The init block's placement after the property declarations, which the comment explains, has to stay as it is.

Beyond this class, the old imports for ListenerFactory, TokenStatusBase and UiCallbackRegistry go away. Whether those types can then be deleted depends on other users in the project, which I still need to check. Anything that reads the UI callback on the dispatch side has to read it from ListenerHolder from now on, or events will go nowhere.

Tests should pin down a few things. A Throwable raised in each operation's onError reaches the right listener failure method as the VPError produced by the shared mapper, with this instance as the source. With testScenario set, getTokenDetails and updateTokenStatus dispatch a wrapped listener built from the request's wallet code. With it null, the caller's listener goes through unchanged. And constructing an instance makes its uiCallback the one held by ListenerHolder.